The music search screen in the queue flow identifies every request and message by a bare integer: the codes it listens for, the cases it handles in its success and error callbacks, the request type it picks for each provider and result kind, and the local message it sends on resume. Nobody can tell from the code what 9016 or 7014 means, and a typo goes unnoticed. I want every such code replaced by a readable, shared name, with no change in behaviour. Other list and detail fragments that use the same codes should read the same way.

Right now the fragment registers itself for ten numeric codes in onCreate and unregisters the same ten in onDestroy. onRequestSuccess and onRequestError switch on msg.what against those literals. The method that maps a provider and a result type to a request type assigns numbers like 10003, 9020, 3004, 2002, 8003, 6003 and 1025, and onResume sends a local message with what set to 7004 and the fragment as obj. Every meaning lives only in the reader's memory or in comments.

The need is readability and consistency, not a bug fix. A wrong digit in a registration, or a register and unregister pair that drift apart, compiles silently and fails silently. The fragment is left listening for a code nobody sends, or stays a listener after it is destroyed, which the onCreate comment already warns about. Names like SoundCloud.SEARCH or LOCAL_MESSAGE.YOUTUBE_UNLINKED make a mismatch visible in review. The same codes also appear in TracksFragment, AlbumsListFragment and PlaylistsListFragment (1025, 1024, 9020, 6002, 8002, 9015), so the names have to come from one shared place.

I'll use the grouped constants in the network package, nested per provider and area: QUS, YouTube, SoundCloud, SPOTIFY, LocalMusic, Deezer, RDIO, ACCOUNT and LOCAL_MESSAGE. I rule out private constants at the top of this fragment, because they would repeat the numbers in each fragment that needs them. I also rule out an enum. Message.what is an int and the switch statements compare against it, so an enum would mean converting at every boundary through RequestManager. The nested classes should hold static final int fields set from literals, since Java only accepts compile-time constants as case labels. Anything computed would fail to compile in the switch statements.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, for example 2001 for YouTube.SEARCH, 1020 for QUS.UPDATE_USER_PROFILE, 9020 for SPOTIFY.SEARCH_ALBUM_WITH_DETAILS and 7004 for LOCAL_MESSAGE.UPDATE_SEARCH_LISTENER. The names are also uneven: Deezer uses plural SEARCH_TRACKS and SEARCH_ALBUMS where the other providers use singular forms. I still need to check every one against the definitions. Two constants with the same value would also make a switch fail to compile, which at least fails loudly. I keep the provider ids (2 to 8) and the type values (1, 4, 5, 6) as they are. They feed getItemByProvider and setNoResults and are a separate concern. The guard conditions in each case stay exactly as they are.

Beyond this fragment, the other fragments that share these codes get the same substitution: registerReqListener, unregisterReqListener and the loadMoreData switches in the list fragments, and the history and crush handling in TracksFragment. Further files probably need the same treatment. The managers that post these codes should use the same names so that sender and receiver can be searched together, but that still needs a look.

A test should pin down that behaviour is identical. For each provider and type pair, the chosen request type should equal the old number. Each named code the fragment registers should be unregistered in onDestroy, and the two sets should match exactly. The message sent from onResume should still carry 7004 and the fragment. A plain assertion that each constant's value equals the old literal protects against later edits to the constants themselves.